The search page has no field for typing words, so there is nothing to search with, and its empty state never reacts to the view model. Users should be able to type a query, press the search button to run it, and see the empty state when there are no results.

Today FragmentSearchBinding exposes only recyclerViewItem1 and recyclerViewItem2 besides the mPage and mVm variables. Setting the vm in the concrete binding does not mark anything dirty, because no view is bound to the view model. To let the layout call vm.search with the typed text, the abstract binding needs a public EditText field, etSearch, taken as a constructor parameter and assigned beside the two lists. The constructor signature is part of the contract with the Impl class, so the parameter order has to match the order of the view ids there: the edit text first, then the two lists.

The Impl class changes with it. It maps the edit text and the two recycler views by id. It maps two bound views for the button and the empty state. It observes one local field, probably the showEmpty LiveData, and setVm now triggers a rebind. A test should show a page, type into etSearch, press search, and then check the result list and whether the empty view is visible.